The audio activity relies on bare magic numbers. It passes 0 as the shared-preferences mode, and it writes out 86400000L as the one-day limit on how old a saved playlist can be and still be reloaded. A comment has to explain what that arithmetic means. These values should read as the platform's named constants so their meaning is plain. Runtime behaviour must stay exactly the same.

In the activity, getAudioPreferences opens the shared "AudioActivity" preferences file with a literal 0. Two places call loadPlaylist with 86400000L. One is in onRestart, when the playlist status is SAVED. The other is the path for an expandable playlist, where 0 is passed instead if a track info dialog is showing or being fetched. The literal in onRestart needs a comment spelling out 24 × 60 × 60 × 1000. I want the Android constants in place of these numbers: MODE_PRIVATE, which the activity inherits from Context, and DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. MODE_PRIVATE is 0 and DAY_IN_MILLIS is a long equal to one day, so nothing changes at runtime. The ternary with 0 still compiles, because the long widens the other branch.

The comment in onRestart can shrink to "older than a day". The comment on the ternary still gives the millisecond figure, and it stays accurate. The same cleanup has to go through the playlist manager services and the sibling activities. In those, the getLongExtra default, the preference modes, the intent category strings and the ringtone type codes get the same treatment. No new behaviour needs testing. At most, a check can confirm that a playlist saved more than a day ago is still not reloaded.